The task screens talk to each other through MupCommandsCenter using bare integer ids: 10021, 10032, 10035, 10042, and others in the fragments and the todo view. Nothing says what any number means. The same number has to be typed correctly in every register, execute and unRegister call spread across activities, fragments and views. A typo or a reused value fails silently, because the command simply goes nowhere. The command ids should be named in one shared place, so readers can tell what each command does and every call site uses the same value.

In this sub-detail activity, initCommand registers three anonymous IMupCommand handlers under 10021, 10032 and 10035. The 10021 handler toggles the detail view while a subtask is being added, 10032 calls getCommentList, and 10035 calls getUserRoleOfTask(HANDLER_REFRESH_TASK_ROLE). onDestroy executes 10042 and later unregisters the same three numbers. The comments already warn that the register and unRegister ids must stay in step, so that pairing is kept by hand today. Meanwhile TaskDetailActivity, TaskDetailSimpleFragment, TaskDetailDetailFragment and TaskTodoView each repeat these literals. The only link between a sender like TaskDetailSimpleFragment.changeSubtaskViews executing 10021 and the activities receiving it is that everyone typed the same number.

My plan is a single CommandIds holder in com.syrotro.community with a descriptive constant for each id. Every call site then refers to those names: SET_TASK_DETAIL_SHOW_IN_ADD_SUBTASK, REFRESH_TASK_COMMENT_DATA, REFRESH_TASK_DETAIL_USER_ROLE and REFRESH_TASK_TODO_ALL_LIST here, plus the attachment, seekbar, comment and todo-list ids used elsewhere. I could add per-class constants, but that would only move the duplication around. These ids are contracts between classes, so they belong in one shared place. An enum would be tidier, but MupCommandsCenter.register, execute and unRegister take an id, probably an int. Plain int constants keep this a rename with no behaviour change and no changes to the command center's API.

The constants must keep exactly the current numeric values. Some senders or receivers may sit in files I don't touch, and they would still use literals. I need to grep the whole project for every MupCommandsCenter call and convert them all, so no stray literal is left behind. I also need to check that no two constants accidentally share a value. The comment in onDestroy that names command 10042 should be reworded to use the new name. The ordering stays as it is: super.onDestroy first, then execute, then the handler cleanup, then the unregisters.

A test should check that each constant equals its former literal, and that all the constant values are unique. A test of registering and executing through a named id, then unregistering it, would confirm the wiring between a sender and a receiver still matches.